ImpressionDaoImpl opens its cursor for the limited impressions read through Room's `DBUtil` class. Other Kotlin DAO code in the package already calls Room's top-level cursor query helper. This file should match them and build against the current Room API, with no change to what the read returns.

The limited read binds `limit` into `_statement`. It runs inside `CoroutinesRoom.execute` with a fresh `CancellationSignal` and opens the cursor via `DBUtil.query(__db, _statement, false, null)`. With newer Room, the query helper is probably a top-level Kotlin function that only Java sees as the `DBUtil` class, so the Kotlin call may not resolve. It is also inconsistent with the neighbouring Kotlin code, such as `OrderListQuery`, which already imports `androidx.room.util.query as dbQuery`. Java callers like `OrderLoader` can keep `DBUtil.query`.

I'll import the function under the same `dbQuery` alias. That keeps a bare `query` name from being mistaken for a statement or field, and keeps the Kotlin files uniform. The arguments stay exactly as they are, including `false` and the `null` passed after it, so behaviour should not change. The try/finally cursor handling also stays. A test should check that the limited read still returns the expected impressions and respects the bound limit.